The VIP tier list decides which status groups a user sees, and which count range they see, from the user's pinned level alone. Elsewhere in the app the bet tier list and related checks are moving to the user's effective state, so this list can disagree with them about what a user is entitled to. It should use the same effective state for the LEGEND check, the INFINITE and hidden case, the upper bound of the status window, and isHidden. That keeps tier visibility consistent across screens.

Today VipTierList reads user.pinned in every place where it needs the user's top level. formatSpadesRange gives a LEGEND pinned user the range over all groups, hidden ones included. An INFINITE pinned user, or one whose primaryState is hidden, gets only hidden groups. Anyone else gets the statuses that are at most pinned and at least primaryState. The filtering method follows the same rules but has no LEGEND case, and isHidden returns the negation of pinned.isHidden. The BetTierList counterpart now compares effectiveState with INFINITE, so the two lists would split for any user whose pinned level differs from the effective one.

The fix is to read effectiveState in every one of those places. Probably the cleanest way is a plain substitution rather than a mix: the primaryState lower bound and the primaryState.isHidden check stay as they are, because only the upper "pinned" level is being redefined. Mixing pinned in one method with effectiveState in another would bring back the same inconsistency inside a single class. The comments that still say "pinned" become slightly misleading. I should decide whether to reword them, since they now refer to the effective state.

Edge cases: a LEGEND effective state in formatSpadesRange still covers all groups, while the filtering method still has no LEGEND branch, and that asymmetry stays. isHidden keeps its negated form. Still to check: that ChatUserState exposes effectiveState with the same VipLevel type. Tests should cover a user whose pinned and effectiveState differ, and assert that each path (LEGEND, INFINITE, hidden primary, and the bounded window) follows effectiveState.